In the link attachment control, the fetched page title can end up wrong. If a user removes a link, or replaces it with another one before the previous title fetch has finished, the late result from the old fetch still fills in the title. The title shown should always belong to the link currently attached, or be empty when there is no link. Separately, pasting from a clipboard item that holds no text should show the "clip empty" hint instead of crashing.

Right now the code that sets a link calls mcapture.start(mhandler, mlink) on one shared CaptureLinkContent, and every result goes straight to mhandler, which probably writes the title into mtitleTV. Nothing ties a result to the link that asked for it. delLink clears mtitleTV, but an old fetch that is still running can finish afterwards and put a title back, and a fetch for a replaced link can overwrite the title of the newer one. I plan to add an mcaptureSeq counter. Each capture takes its own number and gets a new CaptureLinkContent, and a small Handler wrapper passes a message on to mhandler only when its number still matches the current one. delLink increments the counter, so anything still running is dropped. A stamp-and-compare check is simpler than cancelling a fetch inside CaptureLinkContent, which may not support cancelling at all. It also handles results that are already queued. I still need to check how delLink treats mcapture otherwise.

In the paste path, item.getText() can be null for URI or intent clip items. Calling toString() on it throws, so I map a null to a null url, and the existing null check then shows clip_empty_hint. Tests should cover: deleting a link during a fetch leaves the title empty, replacing a link shows only the newer title, and pasting a non-text clip shows the toast.